The content database implementation no longer fits the Room and SQLite APIs the app builds against. Several lifecycle and schema overrides declare a narrower visibility than the base types probably expect, and clearing every table, which those APIs require the database to provide, is missing. The app needs to build and run again, open and validate the schema as before, run the existing 1→2 auto-migration, and let callers wipe all content tables through the standard Room entry point. It matters because nothing that reads or refreshes content works until this compiles.

The generated implementation builds an anonymous RoomOpenDelegate (version 3, with its two identity hashes) whose createAllTables, dropAllTables, onCreate and onValidateSchema overrides are marked protected. In the same object, onOpen and onPostMigrate are already public. On the outer class, createAutoMigrations is protected too. The class also has no clearAllTables override. The table list used for invalidation tracking covers the eighteen content tables, from ColoringBook through Song, but nothing ties that set to a way of clearing them.

The mix of public and protected overrides in one delegate is the strongest clue. The RoomOpenDelegate in the Room version we compile against probably declares all of these hooks public. Kotlin will not let an override narrow a member's visibility, so each protected override is probably a compile error. createAutoMigrations on RoomDatabase is likely in the same position. clearAllTables is probably abstract on the current RoomDatabase, which would make this class fail to compile until it supplies one. The paired auto-migration class points the same way: it still calls execSQL through an slf4j helper instead of the extension on SQLiteConnection. I'm switching that call to the androidx.sqlite extension as part of the same alignment.

I considered loosening visibility only where the compiler complains, or dropping the modifiers. Marking every overridden hook public is the clearer choice, and it matches onOpen and onPostMigrate, which are already public. The method bodies stay as they are: the CREATE and DROP statements, the identity hash insert into room_master_table, and the TableInfo validation are untouched. So schema behaviour, validation and the migration list (including ContentDatabase_AutoMigration_1_2_Impl) are unchanged. For clearAllTables, I'll delegate to super.performClear rather than write DELETE statements by hand, so Room handles transaction and invalidation the same way it does for tables it tracks. I'll list exactly the eighteen names the invalidation tracker already uses, so the set of tables wiped and the set of tables observed can't diverge. ArticlesOfFaithDatabase_Impl needs the same override for its four tables, Category, Content, Language and Metadata.

The first argument to performClear is false. I read that as saying no foreign-key handling is needed. Before relying on it I still need to check the entity classes for any @ForeignKey declarations, because if one exists the flag should be true so constraints are deferred during the wipe. The CREATE TABLE statements I can see declare only primary keys, which supports false. I'm also leaving room_master_table out of the list on purpose: clearing content must not erase the identity hash, or the next open would fail validation. The other databases in the project probably need the same visibility pass, so I'll look over each generated implementation, not just this one.

Beyond these two databases, any caller that used to work around the missing clear method is worth a look. The new DAOs added alongside this work all extend BaseDao and only depend on the database compiling. They need no change from this, but they can't be exercised until it builds.

A test should create this database in memory against the current Room version, insert rows into a few tables, call clearAllTables, and check that every listed table is empty and the database still reopens without an identity-hash or validation error. A second test should run the 1→2 migration on a version-1 schema and check that ScripturePage gains a nullable imageAssetId with existing rows set to NULL. A third should open a fresh database so that onValidateSchema passes for all tables.